The activity screens cast every findViewById result explicitly, for example to TextView, EditText or ImageView. With the current SDK these casts are redundant and raise lint/IDE warnings across the project. Clean them out so view lookups read consistently and the warnings go away, with no change in behaviour.

In initView, this activity fetches the title, cancel and save TextViews, the mEt_username EditText and the mIv_del ImageView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (it returns a type that extends View), the compiler infers the target type from the variable or field being assigned. That makes these casts redundant noise, and the IDE flags them. The same pattern repeats in UserNameActivity, ResetPwdActivity, NewPhoneActivity, PersonHeadActivity, SuggestionsActivity, FangDaActivity, BannerWebActivity and probably more, so I sweep them all the same way rather than suppress the inspection.

The edge case is a lookup used inline without an assignment target, like the chained ((TextView) findViewById(...)).setText in ResetPwdActivity. There the cast is still needed for inference, so it stays. Removing a cast doesn't change runtime behaviour: a type mismatch between the layout and the variable still fails at runtime either way. This depends on compileSdk being high enough for the generic signature, which is worth confirming. There is no new logic to test, so a clean build and a quick launch of these screens is enough.